When a user picks an address from the my-location list, the result sent back carries "addressData", but today that value is only the province text, which already arrives as "province". Screens that launch the picker, such as demand publishing, cannot get the chosen entry itself: its detail address and other fields. "addressData" should carry the whole selected location entry, while province, city and area keep arriving as before. The screen also has to keep building and working against the renamed list-adapter selection listener and the renamed load-result callback used elsewhere in the project.

Right now the item-selection handler takes `locations.get(position).getEntry()`, splits `getCodeDescription()` on "-", and puts `areaArray[0]` under both "addressData" and "province". The comment above it even says so. So the one extra that could carry structured data just repeats a string. The fix is to put the `LocationListResult.LocationEntry` itself under "addressData" and leave the three split parts under "province", "city" and "area". I am not dropping those keys, because existing callers probably read them. For the intent to carry the entry, `LocationEntry` has to be Serializable or Parcelable. That still needs a look, and if it is neither, the class has to be made so.

Whoever reads "addressData" as a String has to be updated to read the entry instead. The log tag points at PublishDemandActivity as a likely consumer, and I will search for any others. The split indexing stays as it is. A code description with fewer than three hyphen-separated parts still throws. The comment keeps warning about that, and I will reword its second sentence to say the extra now carries the whole entry.

Separately, the adapter's listener setter is now `setOnItemSelectListener` rather than `setItemListener`. The load-result callback this activity overrides is now `setItem(int requestFlag, Object obj)` instead of `onLoadSuccess`. Both names come from code outside this file, so every call site here has to follow: the adapter creation after adding a new entry, the flag-0 list load, the branch where `adapter == null`, and the no-user path that shows only the header. The body of the callback keeps its logic. It drops results once `isDestroyed()` is true, handles flag 0 by appending server rows after the header, and falls back to `loadLocations()` otherwise. The comment above the type constants says the literals 2 and 1 are passed from `onViewClicked` and `onLoadSuccess` and must stay in step with the type constants. It has to name `setItem` so that warning still points at the right place.

A test should pick a location whose code description has three parts. It should then check that the result intent holds a `LocationEntry` under "addressData", with the same detail address as the selected row, and that "province", "city" and "area" match the split parts. It should also confirm that selecting a row still reaches the activity through the renamed listener, and that a flag-0 load still rebuilds the list with the header first.